On the program screen, the sport and nutrition specialist lists are not refreshed correctly when the cover and placeholder entries are put at the top. The sport list is told about the wrong positions and the nutrition list is never told. Both lists should show these entries in the right places.

Right now a ModelSpecialistCover goes in at index 0 of both modelSportSpecialistMains and modelNutritionSpecialistMains. The only notice goes to adapterSportSpecialist, through notifyItemInserted(modelSportSpecialistMains.size()), which points one past the end of the list and not at index 0. The same thing happens after specialistPlaceholder goes in at index 2. adapterNutritionSpecialist gets no notice at all. So the RecyclerViews can drift out of sync with their data. Rows may go missing or land in the wrong spot, and an inconsistency crash is possible.

I will report the exact positions to both adapters: position 0 for the cover, then the range starting at 1 with a count of 2 for the next entries. That range assumes something is also inserted at index 1 between the two steps, which I still need to confirm in the surrounding code. I prefer precise notifications over notifyDataSetChanged because they keep item animations and state what changed. A test should check that after setup each adapter's item count equals its list size, with the cover at position 0 in both lists.